Several activities use the generic names initLeftView, initRightView and initCenterView for private helpers that have nothing to do with left, right or center. In the apply-sale screen, one of them sets up the input fields, one sets up the nav bar, and one validates the form and returns a boolean. Readers can't tell from a call site what runs or what it returns. These helpers should get names that say what they do, with no change in behaviour.

In ApplySaleActivity, onCreate calls initViews, then initRightView, then initLeftView. initRightView sets the nav bar title, text size and color, plus the submit click handler. initLeftView finds the product-name, applier-name and applier-phone EditTexts. initCenterView trims each field, checks its length, shows a toast for the first failure and returns a flag. The submit handler only calls submitSupplier when isLogin() and that check both pass. The names reflect no layout position, so something like "if (initCenterView())" reads as if it builds a view, when it actually validates the form. I'll rename them setupNavBar, initInputViews and validateInput. I'm keeping the call order in onCreate and every body exactly as it is, because order may matter. A plain rename is less risky than merging or moving logic.

The same left/right/center pattern appears in ProductForSaleActivity, ActivityNineOclockOrderConfirm, ActivityProductDetail and CardGameActivity. Each one needs its own name based on what the method does there. Comments that mention the old names, such as the ordering notes and the PendingIntent-matching note, need updating too. All the methods are private, so callers outside each class should be unaffected, though a project-wide search for leftover references is still worth doing. No test should show any change. Submitting should still require login and valid input, and the first invalid field should still produce its single toast.